The two clamping methods in LayoutBounds, clampX and clampY, take parameters named x, tx, ty and value. The names do not say what the arguments mean. clampY even takes a vertical offset called x, and value is really the cell size on the relevant axis. Anyone who calls or edits these methods has to reverse-engineer the arithmetic to learn what to pass. I want the parameters and the explanatory comments to describe their roles: an offset, a proposed movement and a cell dimension. The clamping behaviour and the method signatures' types and order must stay exactly as they are.

Both methods clamp a proposed movement so that the centre of the first rectangle in rects stays inside a limit. clampX works only when horizontal is true and clampY only when it is false. Each one adds the movement and an extra offset to the rectangle's centre. It then tests that position against the left or top views first. If there are none, it tests against value. If nothing on that side clamps, it checks the right or bottom views, or rightMost or bottomMost. When a limit is hit, the result is rounded so the centre sits exactly one value inside that limit. Otherwise the movement is returned unchanged.

The problem is readability, not logic. In clampX, x is an offset added to centerX, and tx is the proposed horizontal shift. clampY reuses the name x for an offset added to centerY, which reads like a mistake even though it is only a name. value is the margin kept between the centre and each edge. It is probably the width or height of one cell, so cellWidth and cellHeight describe it better than value does. The existing comments partly work around this with sentences like "the parameter x is added to centerY here as the offset". That sentence is a sign the name is wrong.

I am renaming the parameters in place rather than adding wrappers or a new method, because Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing elsewhere has to change. The types and order stay the same: int, int, float, int, int. I am keeping rightMost and bottomMost as they are in both methods, even though clampX only reads rightMost and clampY only reads bottomMost. Dropping the unused one would change the signature, and that is outside a rename. The worked example in the clampX comment is worth keeping. I am restating it with the new names: centreX 100, offset 0, cellWidth 20, a left view at 50 and dx -40. That gives sx 60, which is below 70, so the result is round(70 - 100 - 0) = -30. This matches the arithmetic, so the example stays correct.

The edge cases are the ones already there, and the rename must not disturb them. rects must be non-empty whenever the axis applies. dx or dy comes back unchanged on the other axis. Only the first left or top view that triggers decides the result, in list order. A clamp on the left or top side skips the right or bottom check entirely. I have to replace every occurrence consistently, including the subtractions of offset in each Math.round expression. A missed x would still compile if a field or local named x were in scope, so that needs a careful look. I am also updating the comment wording so it no longer refers to tx, x or value.

Nothing else in the project should need editing, though I still want to search for any documentation or callers that mention the old parameter names in comments. The Chinese summary comments above each method already describe the purpose in terms of views and boundaries, so they can stay.

A test should pin down that the behaviour is identical. It should cover the documented example returning -30. It should check that dx passes through unchanged when horizontal is false, and the matching case for dy in clampY. It should cover a right-side clamp against rightMost when no view lists are set, and a bottom-side clamp against bottomMost. It should also confirm that a left-side clamp prevents the right-side check from running.